The confirm screen's setter for preview images is spelled `setStmpnails`, a typo that makes the API confusing and hard to find. Rename it so it reads correctly. Update every caller, including the print activity's stamp and card load callbacks, so the code keeps compiling and working the same way.

The print activity implements `PrintContract.IView`. In both `onStampsLoaded` and `onCardsLoaded` it hands the loaded link list to `confirmFragment.setStmpnails`, then begins a fragment transaction and adds `deliveryFragment` if no fragment is attached yet. The setter in `ConfirmFragment` only stores the list in `imageUrls`. The name is simply misspelled. I'll rename it to `setStampnails` in `ConfirmFragment` and update both calls here. Behaviour stays exactly the same: the same list goes into the same field. I'm keeping the rename minimal and not renaming it further.

The method is public, so I still need to search the project for any other callers of `setStmpnails`. If I miss one, the build will break. A renamed method can't be found wrongly at runtime, so compilation is the real check. At most, a test could confirm that the links passed to either callback end up in the confirm fragment's `imageUrls`.